The Q.931/H.225 decoder has small pieces of clutter that make its element-parsing and data-display loops harder to read than they need to be. There are single-use temporary variables that only hold a cast or a masked value. The index step is spread over three statements. The user-user length is turned into a string and parsed back into the number it already was. I'd like these spots tidied so the parsing logic is easier to follow and review. The decoded text must not change in any way, because people compare trace output across versions.

Several spots in this class take a detour to produce a value. The single-octet branch under an active shift stores `frameDataI & 0x07` in `tempInt` just to print it. The normal advance builds `j = i + 2`, adds `ieLength`, then assigns back to `i`. The user-user (0x7e) branch adds two `VltTool.arrayGetInt` results, concatenates the int onto an empty string and runs `Integer.parseInt` on it. The character-appending paths, in the data display and in the hex-to-string helper, cast to a `char` local before appending. None of this changes results. It just adds names a reader has to track.

I'll inline each one. The least obvious is the parse round trip. `Integer.parseInt("" + n)` returns `n` for any int, negatives included, so using the sum directly gives the same `tempInt`. Later steps still see the same value: the `tempInt < _size - i` comparison, `showData(_frame, tempInt, doAscii, i + 3)` and `ieLength = tempInt + 1`. For the index step, `i = i + 2 + ieLength` is plain int addition and matches the three-step version, including the example in the comment where i 6 with length 3 lands on 11.

The one trap is the char appends. `dataString += (char) frameDataI` has to keep the cast inside the expression. Without it, string concatenation would add the decimal number rather than the character. The cast binds tighter than the compound assignment, so the character is still what gets appended, and values like 0xE9 still become U+00E9. The codeset label still prints the masked digit via `Integer.toString`, and `curCodeSet` is still reset right after. I'm not renaming or reordering anything, and nothing else in the project should need to change, since no signatures move.

Tests should pin the output exactly. I'd check a frame with a shift followed by a single-octet element, so the codeset label and hex match. I'd check a user-user element whose length bytes fit within the frame and one whose length does not. I'd check mixed printable and non-printable data so the quoted-character runs come out the same. And I'd check the hex-to-string helper on bytes above 0x7F.